Toolbar setup across the activities goes through a helper class named ToolbarHelper2 in app.ui. The "2" suffix is a leftover that says nothing about what the class does and confuses readers. Every screen should use the plain ToolbarHelper name instead, and toolbar behaviour should stay exactly the same.

Right now HtmlResourceActivity imports app.ui.ToolbarHelper2 and calls its setupToolbar and setupBackNavigation on the toolbar after setting the titles. Many other activities depend on the same class. These include SettingsActivity, SearchActivity, QuestionActivity and its subclasses, LawActivity and TestMenuActivity, which also use setupSearch, applyBranding, setupStarToggle, setupReportAction, setupDoneAction and setupToolbarColors. The rename is therefore project-wide, and every caller has to switch at once or the build breaks. In this file that means changing the import and the two static calls to ToolbarHelper, with the arguments left as they are.

I could keep a ToolbarHelper2 shim that delegates to the new name, but that would keep the confusing name alive. A clean rename is simpler. I still need to check that the helper class itself ends up under the new name with the same static signatures, and that nothing else, such as resources or reflection, refers to the old name. The main test is that the project compiles. Beyond that, a quick check that back navigation and toolbar titles still work on this screen is enough.